The sync-status preferences are written with raw string keys and bare 1L/0L values in each PBX listener, both the get listener and the modify listener. A typo in one key or a mismatched value would silently split the stored state from whatever reads it. Keys and status values need a single shared definition so every writer and reader agrees on them.

Right now ConcretePbxGetListener stores "last_successful_sync_date", "last_sync_status" and "last_directories_sync_date" as string literals through BroadsoftManager.store. It encodes success as 1L and failure as 0L. ConcretePbxModifyListener repeats the first two keys and the same magic numbers. Nothing ties these literals to the code that reads them back, so the meaning of 1L and 0L lives only in the reader's head. I'll define the key names and the SUCCESS/FAIL values as constants on BroadsoftManager, since it already owns the store, and have every listener reference them. A separate enum or a typed helper like a storeSyncStatus(boolean) method is tempting, but it would mean reworking the store signature. Constants keep the same stored keys and long values, so existing persisted data stays compatible.

The constants must keep exactly the current strings and 1L/0L, or saved state will be misread. The ordering of store versus super.onSuccess/onError stays as it is in both listeners. The get listener stores before notifying and the modify listener after, and that asymmetry is untouched here. Readers of these keys elsewhere probably still use literals and need a look. A test should assert that the constants equal the old literal values, and that onSuccess and onError persist the expected status.